Some screens send a request when they open, such as redeeming a reward, applying for a loan or repaying an invoice. If the phone is rotated while that request is still in flight, it may be sent twice. The result is a double charge or a duplicate submission. The tests have no way to rotate a screen mid-request and prove that each action reaches the backend only once.

The shared base class `AppTest` can wait for a condition with `waitUntil` and let pending requests answer with `settle`. But requests run on RxJava's io scheduler as soon as they are issued, so by the time a test could call `recreate()`, the call has already gone out. A real rotation in the middle of sending cannot be reproduced, so a screen that fires again in its new instance looks the same as one that does not.

I'll add a helper that takes an `ActivityController`. It installs a `TestScheduler` as the io scheduler through `RxJavaPlugins` and runs `setup().recreate()`, so requests from both the first and the recreated instance stay queued. It then restores the default handler in a `finally`, so one failure does not leak into later tests. Only after that does it call `triggerActions()` and return `screen.get()`, the turned instance.

I'm not using a trampoline scheduler because it would run work immediately, which is exactly what must not happen here. Tests for rewards, loan submission and invoice repayment should check that the backend records one action, not two.